The shade group finder still builds its background work on the `xt.u_2` single type, whose one-letter operators (`G`, `e0`, `Q`, `L`, `F`, `s`, `c0`) make the chain hard to read and review. Other screens are moving to the standard RxJava `Single`. This screen should do the same, so the loading, threading and cleanup steps read in familiar terms. Its behaviour must not change: the same shades are found and filtered by the distance threshold, results arrive on the same scheduler, and the timed session is closed when the work ends.

Today the finder starts from `u_2.G`, which runs a callable that loads the feature's palettes. `e0` and `Q` then set the work and observe schedulers, and two `L` steps collect the shades and match them against the typed color. Foundation matching uses the parsed integer and every other feature uses the hex string. `F` with the identity handler flattens the resulting list into a stream. The stream is then filtered by `distanceThreshold`, which falls back to `Float.MAX_VALUE` when the field is empty or not numeric. Each survivor is mapped to a row and gathered back up with `S0`. The chain switches to `zt.a_2.c()`, closes the holder through `s`, and subscribes with `c0`.

I'm swapping the single-typed part for `io.reactivex.Single`, one operator for one operator: `fromCallable`, `subscribeOn`, `observeOn`, `map`, `flattenAsObservable`, `doAfterTerminate` and `subscribe`. The filter, row mapping and collect steps (`T`, `v0`, `S0`) belong to the project's own observable type, which is unclear in name. I'm not rewriting those here. I wrap the flattened observable in `xt.n_2(...)` so it probably becomes that type again and those calls keep working. I'm assuming `S0` hands back something that accepts `observeOn`, `doAfterTerminate` and `subscribe` with the same meaning; that still needs a look. The other files moving to `Single.just`, `defer` and `flatMap` follow the same pattern.

The order of the scheduler calls must stay exactly as it is. `doAfterTerminate` has to close the holder on both success and error, just as `s` did. A test should check three things: shades beyond the threshold are dropped while an empty threshold keeps all of them, the foundation path and the hex path still pick the right matcher, and the holder is closed whether the lookup succeeds or fails.